The navigation action classes, such as the one from the package list to package detail, implement an unclearly named interface whose methods are just `b()` and `c()`. This makes the navigation code hard to read and keeps it from matching the standard AndroidX Navigation contract. Each action should read as a normal `NavDirections` with readable argument and action-id accessors, so callers can navigate with them directly.

Right now `ActionPackageToPackageDetail` implements `f1.m_2`. Its `b()` builds a Bundle holding "sale_package_id" and "is_entry_ads", and its `c()` returns `R.id.action_packageFragment_to_packageDetailFragment`. Those single-letter names don't say anything. The shape is the same as AndroidX's `NavDirections`, which has `getArguments()` and `getActionId()`. So I'll implement `androidx.navigation.NavDirections` directly and rename the two overrides. The bundle keys and the action id stay exactly as they are. I'm choosing this over keeping the odd interface and documenting it, because the NavController API accepts `NavDirections` natively.

Other action classes do the same thing. `NewNotificationToPackageAction` and the service-to-doctor-profile action move over too. The home action currently uses a different `ScreenDirection` interface and needs the switch as well. I also need to check whether any callers invoke `b()` or `c()` directly, and whether anything still references `f1.m_2` once it has no implementers. A test should pin down that `getArguments()` returns the same two keys and values, and that `getActionId()` returns the same resource id.